ConfigDbHelper does not compile because it refers to the string resource holder through an `R$string` form. It should use the nested `R.string` of the common `R` class, like the rest of the module, so the database helper builds and still reports the open-database error id.

Today ConfigDbHelper imports `com.nd.todo.common.R$string`. In `queryVersion` it starts `result` at `R$string.nd_open_db_error`, and it returns 0 only when it opens a new connection. In source, the compiler reads that import as a top-level class literally named `R$string`. The common `R` class is probably written with a nested `string` class instead: its `initResourceIds` fills fields such as `R.string.nd_open_db_error` through `getIdentifier`. So the import probably cannot resolve. I will import `R` itself and write `R.string.nd_open_db_error`. Importing the nested class directly would also work, but qualifying through `R` matches how `R` refers to its own fields.

The meaning stays the same. The value is still the runtime-resolved id, so it is only right after `initResourceIds` has run. I still need to check whether this helper can be reached before that, since an unset field could collide with the 0 success code. Other `R$string` users in the module probably need the same fix. A test should check that the module compiles and that a failed open returns the `nd_open_db_error` id.